The client wrapper keeps stale state after a client is recreated or cleaned up. Once a new client is created, the old connected and logged-in flags still hold. Connect and login then report success without ever reaching the server with the new handle. After cleanup, the shared handle still holds the destroyed client, so checks for "no client" pass wrongly. Adding a folder returns a plain 1 instead of the new folder's id, so callers cannot place anything under that folder. Fresh clients should start disconnected and logged out. Cleanup should leave no handle behind. Adding a folder should return the folder's id.

CreateClient overwrites the shared hMonClient with whatever CLTCreateClient returns. It does this even when a client already exists. It never touches isConnected or isLoggedIn. Those flags short-circuit work: while isConnected is true, ClientConnectServer returns 1 without contacting the server. While isLoggedIn is true, both login methods return 1 without sending credentials, even for a different user. So if a client is recreated while the flags are still set from an earlier session, the new handle is never connected or logged in, and callers are told it is. The fix is to clear both flags right where the new handle is assigned.

The flags describe the handle, not the app. Clearing them when the handle is replaced is the only point where that stays true whatever path led there. I could rely on ClientCleanup or the disconnect thread to clear them instead. But the disconnect thread runs in the background and may not have finished, and CreateClient can be called without any cleanup first. I also need to update the field comments so that CreateClient is listed as something that clears them.

ClientCleanup starts the disconnect thread, then calls CLTDestroyClient on hMonClient straight away, and leaves the value in place. Its own comment admits that later zero checks still see a handle. That handle now points at a destroyed client, so anything guarded by hMonClient != 0 acts on it. Setting hMonClient to 0 after the destroy fixes this. One thing to check: the background disconnect probably reads hMonClient itself. If it reads it lazily, it may now see 0. I need to look at DisConnectSeverByThread and confirm it captures the handle, or at least tolerates a zero.

The add-folder method calls CLTAddDevNode with node type 0 and maps any non-null string to 1. The string it gets back is the new folder's id, so I will parse it and return that. Integer.parseInt will throw if the string is not numeric. I should confirm that the native always returns a numeric id for folders. Callers that compared the result to 1 also need a look.

Tests should run against the in-memory transfer server through the shadowed natives, and should pin down three things. A second CreateClient followed by connect and login actually reaches the server. hMonClient is 0 after ClientCleanup. Adding a folder returns an id that matches the node the server stores.